Robolectric tests that touch offline storage, downloads, or audio and reading state interfere with each other. The offline singletons are created once and keep the application context and files of whichever test made them first. Later tests, which get a new application and file area, then work against stale state. Each test should start from fresh offline state, as it would in a new process, so tests run reliably in any order.

The offline-mode classes EROfflineStorage, EROfflineDownloadManager, ERAudioStateManager, ERReadingStateManager and ERUrlScheme each hold a static field named `instance`. That field probably keeps the context the object was built with. Robolectric gives every test its own application and its own files, but static fields live across tests in the same JVM. The second test therefore reuses objects tied to a dead context and a directory from the earlier test. The downloads, reader and new player tests all depend on this state, so the problem will grow as more of them are added.

I don't want to add reset methods to production code only for tests. Instead I'll use reflection to null each class's `instance` field in a static helper on BookChosenTest, since the other tests already import that class's `logIn`, `open` and `tap`. Each test class then calls the helper from an `@Before` method: BookChosenTest itself, plus DownloadTest, ReaderTest and PlayerTest. `getDeclaredField("instance")` fails loudly if a field is renamed, which is better than silently leaving stale state behind. I should check that no other singleton keeps a context, for example ERPublizonDataSource, which the loan test uses. The real check is that these tests pass no matter what order they run in.